Every distinct locale string a browser sends, for example "fr-CA", "fr-FR" or "fr-ch", ends up as its own application cache entry for the generated resource bundle. Those entries are duplicates, and the cache can grow without bound from arbitrary client values. Cache keys should follow only the locales that actually have a bundle.

Right now the code splits strLocale at the dash into a Locale, then stores the undivided string in the session through wfsession.setLocale. It then uses "genRSB_" plus that string to look up, and probably later store, the bundle in wfapplication's app object map. Whatever the client sends becomes a key, so many spellings and regions that all resolve to the same bundle each get their own entry.

I want to normalise the tag before it is stored or used as a key. ResourceBundle.getBundle("wdgen", userLocale).getLocale() already tells me which bundle Java's fallback chain actually picked. I rebuild the tag from that locale's language, adding "-" and the lowercased country only when a country is present. Lowercasing with Locale.ENGLISH gives one casing, so keys look like "genRSB_fr-ca". A fallback to the base bundle has an empty language, so the tag may be empty. That still needs checking against how the session locale is read elsewhere. A test should confirm that two variants of an unsupported region share one key.